The train presence check coroutine refers to a few types by unclear names: the scope argument in `invoke` and the duration window returned by `getDurationWindow`. Its other signatures also do not line up with the sibling coroutine bodies. That makes the class hard to read and likely to break against the project's real coroutine and pair types. I want this class to speak in the same standard coroutine-scope, continuation and pair types as the neighbouring coroutine bodies. Its behaviour, including the duration window and arrival checks, should stay exactly the same.

Right now `TrainPresenceCheck` implements a raw `Function2`. `invoke` casts its first argument to `qrv` before handing it to `create`. `create` is declared to return `Continuation<Unit>`. In two places the window from `trainAlertHub.getDurationWindow(hasLiveTimes)` is stored in a variable typed `qiq`, and then its `a` and `b` members are read as the window bounds. What `qrv` and `qiq` mean is unclear. `kotlin.Pair` is already imported, and the scope is clearly a coroutine scope, so these should be `CoroutineScope` and `Pair`.

I'll make the class implement `Function2<Object, Object, Object>`, so `invoke(Object, Object)` is an explicitly typed override. The cast in `invoke` becomes `CoroutineScope`, and both window variables become `Pair`. I'll give `create` a raw `Continuation` return type. That is the same shape I'm giving `JourneyReminderScheduler`, `VehicleStatusRefresh` and `FetchAllPairsCoroutine`, so all the coroutine bodies stay consistent. Assigning that raw result to `Continuation<Unit>` in `invoke` is an unchecked assignment, which is acceptable here. The `CoroutineScope` import still needs a look. So does whether `getDurationWindow` is declared to return `Pair`, and whether that type exposes the `a` and `b` members that the code keeps reading. If it doesn't, the accessors need attention too.

Both window lookups, the departure-side one and the arrival one further down, must change together. Otherwise the types diverge. The window logic, the seconds/milliseconds arithmetic and the `label`/`J$0` resumption handling are untouched. A test should pin down the same presence-check outcome with `hasLiveTimes` both true and false, covering the arrival comparison and the cancel path. It should also check that resuming at label 1 still uses the saved check time.